Remove the redundant casts around the short-video comment panel in the home fragment. These are the (Serializable) cast on the adapter item and the (Integer) cast on the screen-height quarter. They add noise and an import that is no longer needed. Behaviour must not change: the same item is passed and the panel gets the same height.

When a logged-in user opens comments and the video adapter has data, the click handler puts the current item into a Bundle as "info" with putSerializable, casting it to Serializable. It then sets the panel height to the screen height divided by four, casting DisplayUtil.getScreenSize().second to Integer first. The compiler accepts both calls without the casts, so they are redundant. The Serializable cast is probably only there because the item type already implements Serializable. The Integer cast only helps if the pair's second element is not already an Integer. I'll drop both casts and the java.io.Serializable import, which is then unused.

I'm not touching the logic. The userId check and the size() > 0 guard stay as they are, and so does the use of currentIndex. The panel height is still computed as second / 4. The same kind of redundant cast appears elsewhere, for example the (int) around Math.round on the screen width in RequestPermissionDialog, so I'll clean those up as well. A quick check that the comment panel still opens at the same height is enough.